Tapping a saved company shortcut while offline, after that company's local folder has been deleted, crashes the login screen. Instead, the app should refuse the login with the usual E202 error alert and stay on the login screen, without opening anything.

In the shortcut branch of LoginActivity, when shortcutComanyID is set, the code calls shortcutInfoQuery and immediately reads getUserName and getPassword from the result. Once the company folder under ShowcaseRootPath is gone, the stored user info probably can't be found, so the lookup returns null and the tap throws a NullPointerException before any offline validation happens. I want to fall back to empty account and password strings when tempUser is null. clientId still gets set as before. The existing offline check should then reject the credentials the way it does for any unknown user, presumably producing E202. I prefer that over a separate early-return branch because it keeps a single error path. I still need to confirm that empty strings really lead to E202 and not to some other message.

The test should sign up "acme" through a shortcut and log out. It then deletes the acme folder, goes offline and clicks the shortcut tile. It should pin down both the E202 alert text and that no activity is started.